The user view model's login, logout and payment paths do not work. Tapping QQ or WeChat login starts a coroutine that does nothing, so neither callback ever fires. Logging out flips the local flag but never tells the server. The file also still calls helpers and forms that the shared base layer no longer provides, so it does not build. A payment order answered with code 200 but no data is treated as a success. Wanted: working QQ, WeChat and device login, a real logout, a build that passes, and payment success reported only when order data is actually present.

UserVM is now a plain object. Callers elsewhere drop `.instance` and reference `UserVM` directly. Inside it, several paths are stubs or point at things that have moved. The QQ and WeChat login entry points launch on `MainScope()` with an empty body. A caller waiting on `success` or `failed` hangs forever. The logout path sets `isLogin.value = false` and then launches an empty coroutine, so the server-side session is never ended.

The base extension `BaseUtil.logout()`, which used to route to `requestUpdateToken`, is also going away. So the silent server logout has to be called from here. The refresh path calls `BaseUtil.refreshUserInfo()`, which bounces straight back into this object. I'll call `requestUserInfo()` directly instead of keeping that round trip. The membership-text check uses `isVipOpen`, which no longer fits the ad rules. `isAdAllowedForUser` is the check that the ad extensions now expose for whitelisted or custom-free users, so the "开通会员，解锁全部功能" text keys off that.

For QQ and WeChat I'll fill the launched coroutines with calls to dedicated runners that take the same arguments plus both callbacks. I'm not inlining the requests into the launch blocks. The QQ result handler already lives outside this file as `handleLoginWithQQResult`: it stores `openId`, sets login type 3 and saves the token. Keeping the per-provider handling there keeps this object thin. Device login gets the same treatment. Its inline `code == 200` branch moves into a result handler that receives `failed` and `success`. It must stay inside `withContext(Dispatchers.Main)` so the comment about main-thread callbacks still holds. A thrown exception still goes to the caller-context branch below it. The device signature keeps the same inputs. Only the md5 helper changes from an extension to a plain function call.

`requestDeleteUser` parses into a raw `RespBean`, but the response type is generic, so it needs an explicit type argument. `Any` fits because only the success marker matters. The documented contract stays: false both when the request throws and when the response is not successful. The base `checkLogin` extension is being pointed at a `delUser` path that also clears local login state. I should probably check that `delUser` wraps this function and doesn't duplicate it.

For Ali and WeChat prepay, `success` takes a non-null `PayData`, judging by the `requestPay` wrapper's `(PayData) -> Unit` signature, while `it.data` is nullable. So a 200 with no data must go to `failed`. The existing message already carries the code, which is still the only detail reported. Exactly one callback should still run.

Tests should cover these points. A 200 prepay with null data calls `failed` once and never `success`. A non-200 device login calls `failed` on the main thread. QQ and WeChat login each end in exactly one callback. Logout leaves `isLogin` false and actually issues the silent server call. A throwing delete request returns false. Other callers of the removed `isVipOpen`, `refreshUserInfo` and `BaseUtil.logout` still need a look.